Each MockMvc test class in the platform test suite builds its own form POST: it attaches the logged-in session and copies name/value pairs into request parameters. This same boilerplate is repeated everywhere. The tests should share one way of building such requests, so that any change to how form posts are made lands in a single place.

In DeptTest, the private call helper builds a POST to "/horizon/manager/org" plus the path, attaches the admin session, and walks params two at a time, setting params[i] to params[i + 1]. That loop is repeated almost word for word in DictionaryManagerTest, OrgApiTest, PositionTest, PositionTypeTest, WorkGroupTest, SecretLevelTest, OrgListTest and LogRows. I'll give LoginSupport, which the tests already use to obtain the admin session, a static form(url, session, pairs) that returns the MockHttpServletRequestBuilder. I won't use a base class, because it would tie the tests together by inheritance, and LogRows is a static utility rather than a test.

Each caller keeps its own URL prefix and still calls mvc.perform itself. OrgListTest chains its paging parameters onto the returned builder, so form must return a builder that callers can keep extending. The caller's pairs are now added before sEcho and the other paging values instead of after, so that ordering is worth a look. An odd-length pairs array will probably still fail with an index error, just as the inline loop does. Every caller's static post import becomes unused and goes. The existing tests passing unchanged is the check.